In the create-thread screen there are two problems. Screen reader users cannot reach the individual entries in the recipients list, so they cannot choose recipients. Also, after tapping Done on the subject step, pressing back lands on the subject step again when it should go to the step before it. Both should work as users expect.

Right now the recipients list gets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That hides the list and every row inside it from accessibility services, so TalkBack users never hear the recipients and cannot check them. Going to IMPORTANT_FOR_ACCESSIBILITY_AUTO lets the system decide as usual, and the rows become focusable. The separate autofill exclusion on Android O and later is about a different concern, so I leave it as it is.

In onDonePressed, FlowState.ENTER_SUBJECT is pushed onto backStack while the user is still on that step. Because of this, a back press after the request pops straight back to the subject step, which means the same screen twice. I drop the push and update the comment, so back goes to whatever came before the subject step. The subject text and the listener callback stay the same. A test should pin down that after Done, a back press shows the previous step and not ENTER_SUBJECT. I should also check how backStack behaves when the subject step is the first entry.